On the add-maintenance-record screen, the title bar's right-hand text slot shows a word, or at least the hint 编辑, even though tapping it does nothing. It should stay blank there, so the bar does not suggest an edit action that doesn't exist.

The add screen, RecordMaintainceActivity, is opened from the maintenance history through openAdd. It uses the shared title bar, whose right text view is tv_title_bar_right_text_base. On this screen that view is not wired to any action. It probably keeps whatever text or hint the shared layout gives it, which is likely 编辑, so users see an edit word that does nothing. Where the word comes from still needs a look: the base layout, the base activity, or this activity's setup. The fix probably belongs on this screen, clearing the right text for the add case, and not in the shared layout, because other screens may really use that slot.

The test needs to pin down that both the text and the hint are empty. A hint shows when the text is empty, so checking only getText would let a visible 编辑 slip through. Concatenating the two values, and treating a null hint as empty, catches either one. I place the check right after the existing mileage assertion in MaintenanceRecordsTest, which needs a TextView import.